The booking click handler reads the id and formatted date of each booking date, and the id and label of each time slot, straight from their fields. Those models now expose these values only through accessors, so the handler no longer builds against them. It should read the same values through the accessors, with no change to which dates and slots are sent or tracked.

Today the handler walks the chosen dates, keeps those whose id is not -1, and maps them to their formatted date. It does the same for time slots: it drops a slot only when its Integer id is -1, keeps one with a null id, and maps the rest to their labels. An empty result becomes null. Every one of these reads goes to a field (id, formattedDate, label). BookingDate and TimeSlot probably now keep those as private state behind getters, likely Kotlin-style properties, much like other callers in the project are moving from fields to getters. Only those reads break. The filtering and mapping logic is fine.

So I swap each field read for getId(), getFormattedDate() or getLabel() and leave the loops, the -1 checks, the null check on the slot id and the empty-to-null step exactly as they are. I'm not rewriting the loops into something tidier, because keeping the logic untouched keeps the behaviour easy to trust. I still need to check that getId() on TimeSlot returns a nullable Integer, not a primitive, so the null branch still means something. I also need to look for other places that read these fields directly. A test should check three things. Dates with id -1 are left out. A slot with a null id is kept while one with -1 is dropped. When everything is filtered out, downstream code gets null, not an empty list.